The tickets tab's status filter seems to mishandle "Closed": the dialog option, the label shown in the filter panel and the status value sent to the server may not agree. Picking Closed should show "Closed" in the panel and return only closed tickets (status 3). Otherwise agents who filter for closed tickets see the wrong set.

Right now the test opens the status options dialog tagged "filterOpstionFragment", taps tv_pending, checks that tv_status reads status_pending, presses btn_done and waits for the rows that are unassigned with status 2. Closed is never exercised, so a mapping where tv_closed gives the wrong label or the wrong server code would go unnoticed. The mapping code is probably elsewhere and needs a check that Closed lines up with 3 everywhere. I'm fixing that rather than just changing test data.

For the test, after Pending is picked I open the panel's v_status again. I wait until a new dialog fragment exists that is not the first one, because the old instance may still be registered under the same tag. Then I tap tv_closed, assert that the label is status_closed, press done, and expect only unassigned rows with status 3. That pins down one value across the dialog, the label and the query. The first pick still asserts the Pending label.